The keypad test only covers the happy path: it taps "2" and checks that the matching stop appears. It never checks what happens when someone types a number that matches no stop. The test should also confirm that the keypad shows the try-again message for an unknown number, and that clearing then lets a valid number find its stop.

Right now keypadFindsAStopByItsNumber opens the KeypadActivity and looks up a TextView with the text "2" to click. Then it idles and searches the decor view for a result_button whose visible texts contain "Great gallery". To cover a miss, I need to enter a number no stop uses, such as 999, and check that result_keypad_text equals the KEYPAD_TEXT_TRY_AGAIN string. After that I press clear and enter 2, so the existing assertions still run against a keypad that has been reset.

Typing multi-digit input by hand would mean repeated lookups, so I'll add a small tapDigits helper. For each digit it clicks the matching key and then idles once at the end. It has to skip the view with id code. That one is probably the display of the entered digits, and once it reads "9" it would match a key label and get clicked too. The clear button is found by its id, clear. The key test is that the try-again text appears for an unknown number, and that clearing really resets the input so "2" is not read as "9992".